Scanning a VIP card's pay code can act on the screen from a background thread: hiding the loading indicator after decryption runs off the main thread. Results can also still arrive after the screen is closed. View updates should happen on the main thread, and pending work should stop when the activity is destroyed.

In getPayCodeDecrypt, the result of repository.getPayCodeDecrypt is moved onto Schedulers.io() before the flatMap. The flatMap body calls view?.hideLoading() and then checks cardId and entityId, so that view call runs on an IO thread. Switching that observeOn to AndroidSchedulers.mainThread() puts the hideLoading call on the UI thread. I keep the switch where it is rather than adding a later one, because the view is touched inside the flatMap itself. The follow-up customer search that the flatMap returns probably still sets its own scheduler. That needs a look so network work does not end up on the main thread.

The unsubscribe method currently only nulls the view. That makes later view?. calls do nothing, but the chain keeps running. I'll clear mSubscriptions there as well, and have the activity's onDestroy call mPresenter.unsubscribe() before super.onDestroy(). A test should check that hideLoading runs on the main thread and that nothing is emitted after unsubscribe.